The image browse screen's download-failure toast still sets its message by passing both the string resource and a Toast duration. The message toast class has moved to a resource-based setter without a duration. Both failure paths need updating so the failure message keeps showing correctly.

When saving a browsed image, the fragment shows messageToast in two failure cases: when an exception is thrown while writing the fetched bitmap, and in onFetchBitmapFailure. Both calls use setMessage(R.string.image_browse_download_failed, Toast.LENGTH_SHORT), handing the toast a resource id along with a duration. The toast helper probably separates text setting from duration now, and setMessageRes takes just the resource id. I'll switch both calls to setMessageRes, keeping the same string resource and the show() call that follows each one.

The duration argument goes away, so it needs checking whether messageToast still shows briefly by default or gets its length somewhere else. The success path inside the try block also calls messageToast.show(), and whatever message it sets should be checked against the same API. The Toast import may become unused in this fragment. A test should trigger a fetch failure and confirm the download-failed text appears once.